ClickableItemBinding refers to its data-binding support classes through short, unclear names: the click-listener interface, the listener class, the callback method and the text setter. That makes the binding hard to read and puts it out of step with the standard data-binding support classes the rest of the project uses. It should refer to those classes by their proper descriptive names, and click and text behaviour should not change.

The binding implements an interface named android.databinding.b.a.a_2.a_3. It builds its click listener as android.databinding.b.a.a_2(this, 1) and receives clicks through an overridden a(int flag, View view). In executeBindings it sets the title through android.databinding.a.a_2.a. These names say nothing about their roles. Because the callback is overridden, it has to match the interface it implements exactly. So I rename all of them together: the interface becomes OnClickListener.Listener, the constructor call becomes generated.callback.OnClickListener, the callback becomes _internalCallbackOnClick(int sourceId, View view), and the text call becomes TextViewBindingAdapter.setText. If I renamed only some of them, the class would not compile, or the click would go nowhere.

The callback body keeps reading numberValue and label and still checks itemListener. The dirty-flag checks (0x14L for the title) stay the same. The support classes with these names have to exist with matching signatures, so those other files need a look. Other bindings that still use the old names probably need the same update. A test should click the container and check that itemListener receives the current values. It should also check that titleText shows the label after it changes.